The number range input filter judges a keystroke by appending the new characters to the end of the existing text. Edits in the middle, replacements of a selection, and deletions are therefore checked against the wrong value. The filter should validate the text exactly as it will read after the edit, so that valid edits are accepted and out-of-range ones are rejected.

Right now `filter` builds its candidate by concatenating `dest.toString()` and `source.toString()`. That only matches reality when the user types at the very end with nothing selected. If the caret sits in the middle, the digits land in the wrong place. A selection being replaced is not removed. A deletion passes an empty source, so the check just re-parses the old text. It also ignores `start` and `end`, so it can include characters of source outside the range being inserted. The parameters `dstart`, `dend`, `start` and `end` already describe the edit precisely. So I'll splice the result together from the part of dest before `dstart`, source between `start` and `end`, and the part of dest from `dend` on, then parse that.

Edge cases: deleting everything gives an empty string, and `Integer.parseInt` throws on that. The result then goes to the existing catch, and I still need to check what that path returns. Tests should pin down the following. Inserting "5" after "10" is rejected for a 1 to 100 range. Inserting a digit before existing digits is judged on the combined value. Replacing a selected digit works. Deleting a middle digit is judged on the shortened number.